NestScrollParent checks the pager orientation against the bare numbers 0 and 1, and a comment has to explain what they mean. This is hard to read, and it would break silently if the values ever drifted from the pager's constants. The orientation checks should read as ViewPager2's named horizontal and vertical orientations and behave the same as now.

In NestScrollParent, the child-scroll check switches on `orientation` with literal 0 and 1. Horizontal calls `canScrollHorizontally(direction)`, vertical calls `canScrollVertically(direction)`, and anything else throws `IllegalArgumentException`. The ACTION_MOVE handling computes `isVpHorizontal` as `orientation == 0`. The comment on the `when` branches says that 0 and 1 are the pager's orientations and that any other value throws. I want to use `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` directly, so the code explains itself. Then the comment can shrink to the remark that any other orientation throws. Those constants are 0 and 1, so the mapping, the direction sign and the throwing `else` branch stay exactly as they are.

The same literals appear in NestTabLayout, MediaPagerView and MoYuBanner, and I'm changing them together so the pattern stays consistent. I also need to trim the MediaPagerView KDoc and the MoYuBanner comment that spell out 0 and 1. Each file needs ViewPager2 imported, which still needs checking. A test should confirm that both orientations still reach the right `canScroll*` call and that an unknown value still throws.